When the push token refreshes, the service's log line prints the literal text "$refreshedToken" instead of the token, through a logging call whose level is unclear. Its injection and token-registration calls must also match the component and registry names used across the app.

In sendTokenToServer the service passes "refreshedToken = $refreshedToken" to Timber.a. In Java that string is not interpolated, so the log never contains the token. I'll use Timber.d with a %s placeholder and the token as the argument, which matches the debug logging in the FCM listener service. The token then appears at debug level. onCreate calls component.inject(this), and the other services and views are moving to explicit per-type methods. The registry's registration method is also being called registerFcmToken. This class has to follow both, or it will stop compiling.

Apart from the log line, the behaviour stays the same. The token is still paired with appPreferences.getOrCreateUuid(). A failed registration is still only logged by TokenRegistrationCallback and is not retried. Injection still happens in onCreate, before anything reads tokenRegistry.

I still need to check that the component declares injectMyFirebaseInstanceIDService and that no other callers use the old registry name. A test should confirm that the registry receives the uuid and the refreshed token, and that the log message contains the real token value.